The app no longer compiles against the current Android and Kotlin setup: the fragments' onAttach overrides and a few call sites no longer match the signatures they depend on. The build needs to work again with no change in how fragments attach to their host activities.

Every fragment, including BaseFragment, overrides the deprecated onAttach and declares the Activity parameter as non-null. The compiler probably now reads the framework parameter as nullable, so these overrides no longer match. I could move to onAttach(Context), but that changes when and how the callbacks are wired. Instead I make the parameter Activity? everywhere. That keeps the logic as it is. The `is` checks already treat null as "not implemented", so the callback stays null. TeamRedSearchFragment still throws, because null fails its `!is` check. Since this fails the build if any fragment is missed, every subclass has to change together.

In BookAppointmentFragment I read uniqueCode as a Kotlin property on BookAppointmentActivity instead of calling getUniqueCode(). I still need to check that the activity exposes it that way. The other call sites also need updating: the renamed use-case constructor arguments and the kodein.instance lookup. A test should confirm each fragment still sets its callback when attached to a host that implements the interface.